After a waybill search, the tracking screen's search history does not list the searched waybill texts. The history list expects plain waybill strings, but today it gets the raw tracking-history records. Searched waybills should show up in that history by their text.

Right now `getLocalRepository()` hands back `awbTrackingManager.trackingHistory` cast to `Flow<*>?`. It is a flow of `AwbTrackingHistory` records. The tracking screen's history list builds its rows from the texts of the waybills searched. So the element type it gets is probably not what it can display, and after a search the list never shows the waybill. I'll keep the public signature as `Flow<*>?` so callers stay untouched. Under the hood I'll treat the flow as `Flow<List<AwbTrackingHistory>>` and map each emitted list to the `awb` of each entry. That unchecked cast needs a suppression, and it only holds if `trackingHistory` really emits lists of those records, which I should confirm.

I'm doing the conversion here, not in the screen, because the repository already owns the cast. The consumer can stay generic. I still need to check that ordering and duplicates come through as the manager stores them. The test should run a search through the field's action and check that the search screen's `itemList` RecyclerView then shows a first row whose TextView reads the searched waybill, before it goes on to the detail screen.